The playlist picker view model still reaches into its collaborators through Java-style getter calls: `getLanguageMap()` on the app manager, `getLoadedPageCount()` from the paging base, and `isAdded()` and `getId()` on playlist items. Related view models are being moved to Kotlin property access for the same members, and this one should follow so the code base reads consistently in idiomatic Kotlin. Behaviour must not change. Localized texts keep their English fallbacks, paging keeps requesting the next page of 50, and only rows not yet added start a request.

Right now this view model loads its language map in `init` and reads "general_add_text", "general_added_text" and "general_by_text" through `appManager.getLanguageMap()`, falling back to "Add", "Added" and "By". `loadData` asks `playListsManager.getMPlaylistsAndMyPagePlaylists` for `getLoadedPageCount() + 1` with 50 items per page. The tap handler checks `item.isAdded()` before calling `addTrackToPlayList`. That method calls `item.getId()` on both paths: the single-track `addTrackToPlaylist` path and the share-page `AddTrackToPlaylistRequestModel` path. None of this is broken. The getter-call style is simply inconsistent with the property-style access that neighbouring view models such as the comments, common playlist and artists ones are switching to.

I'll switch each call site to property syntax: `languageMap`, `loadedPageCount`, `isAdded` and `id`. Kotlin maps Java-style getters and `is`-prefixed booleans to these names, or the declarations expose them as properties directly. So this is purely a source-level rename and needs no wrapper or adapter. I'm keeping the null-safe `?.get(...) ?: default` chains exactly as they are, because the language map can still be absent. The page arithmetic and size are also unchanged.

A few things still need a look. I need to confirm that the app manager, the paging base class and the playlist item type actually expose these as properties, or as getters Kotlin can read as properties. `isAdded` in particular has to resolve to a boolean property and not to a function. Existing tests should keep passing untouched. A useful pin-down test is that the fallback strings appear when the map is null and that the request goes out for page 3 after two loaded pages.